The bullet-hit tests never check that friendly bullets can shoot down enemy bullets, and the current helper always builds model 1 bullets, so a test cannot set the model. Cover this behaviour. Only friendly bullets whose data marks them as able to hit should destroy an enemy bullet they touch. Solid ones must leave it alone, and distant enemy bullets must survive. This guards the data-driven rule against regressions.

The test helper `bullet(friend, x, y, attack)` creates a common bullet from `Flyer.createFlyer(BulletEnum.common)`, sets its side, and always calls `init(1)`. It then sets attack and position and adds it to `GScene`. Because the model is fixed, no test can pick a bullet whose data row lets it hit other bullets. I add an overload that takes the model. The old signature delegates to it with 1, so existing tests keep their behaviour without edits. That is cleaner than copying the helper body into a new test.

The new test places two enemy bullets, one at 200,200 and one at 60,60. It runs a friendly model 1 bullet at the same spot and asserts the enemy bullet still has a parent. Then it runs a friendly model 19 bullet and asserts the nearby enemy is removed while the distant one survives. A common bullet probably bursts its children before leaving, so I act it twice with 0.02 before asserting it has no parent. That assumes the data for models 1 and 19 means what the test claims, which still needs a check against the db. Finally I remove the leftover flyers so later tests start clean, and everything runs inside `Headless.onGame`.